The course scorecard screen no longer matches the shared UI and data classes it relies on. It still uses old names for the touch check on its canvas view, the widget event callback, the course store accessors, the hole's display name and the label fill field. It also takes its command types from its own fields instead of the shared device profile. The screen should build and behave like the other menu and scorecard screens: the same soft-key placement, the same touch handling, and per-player rows showing gross, points or net, and putts.

Right now CourseScreen builds a canvas view and adds a "select/change" command only when TellaNia.mfg is 4 and the view reports no pointer. It does this through hasPointer(). Sibling screens such as GameMenuScreen and ScoreCardScreen2 are moving to hasPointerEvents() on their CourseView, so I use the same call both here and where the screen preselects item 100 on non-touch devices. The logic stays the same: only the method name changes.

The next and previous commands currently take leftType and rightType as their command types. These are local or inherited values that the other screens are dropping. GameMenuScreen's start and back commands now use DeviceProfile.tableWidth and DeviceProfile.tableHeight, and so do ScoreCardScreen2's next/previous pair. I do the same for playCommand and backCommand, so the forward arrow and the back arrow land on the same soft keys on every screen. The names tableWidth and tableHeight are unclear for command types. Still, keeping them identical to the sibling screens is better than keeping a private pair that could drift. The options command keeps Command.SCREEN with priority 3.

The listener callback is next. CourseScreen implements the canvas listener through onWidgetEvent, but the interface now expects onItemEvent with the same (UiWidget, int, Object) signature. If I rename only the call sites, the old method probably stops overriding anything, and taps on the player rows (ids 100 to 104) would be silently ignored. So I rename the method itself and keep the body as it is.

In buildScorecard the course store accessors have new names. The continuation flag comes from hasFlag(2) instead of isPointsMode(2). The three columns per row become the gross text, then either the points text for the previous hole index, (holeIndex + 17) % 18, or the net text, and finally the putts text when showsPutts(i) holds, otherwise an empty string. Before, the first column called getPlayerName(i), which never fit a numeric score column. The row name now comes from the hole entry's title field instead of name. The header labels currently set backgroundColor to 16777215. On LabelItem that value now lives in a field called x. The name is unclear, and I want to confirm LabelItem really treats it as the fill colour and not a position before relying on it.

Some things need attention outside this file. The renames must agree with CourseView, CourseStore2, LabelItem, the hole record type and the listener interface. Any other implementer of that interface needs onItemEvent too. I should also search for remaining callers of hasPointer, isPointsMode, getPlayerName, getHoleScoreText, getTotalText, hasNote and getNote, since those names will no longer resolve.

A test should pin down several things. With mfg 4 and a non-touch view, the select/change command appears and item 100 is preselected. On a touch view neither happens. The play and back commands carry the DeviceProfile types. Tapping a player row still reaches the handler. When hasFlag(2) is set, the middle column uses the points text for the wrapped previous hole (hole index 0 maps to 17). Otherwise it shows the net text. The putts column stays empty when showsPutts is false.